Several members of Audio104511 have names that misstate what they do. progressToPosition only formats milliseconds as a time string, and the pendingRefresh, trackImageUrl and lastError fields and some methods are misnamed too. Rename them to match their behaviour, so readers of the player code are not misled.

progressToPosition(int millis) only returns TimeFormat.format(millis). The name suggests it converts a progress value into a seek position, but every caller already passes a millisecond position and shows the result as the elapsed-time label. In this receiver the SEEK_POSITION extra goes straight to setProgress and setElapsedTimeText. The same holds in ProgressUpdateRunnable and AudioSeekListener. The other names drift the same way. trackImageUrl actually holds item.getDescription(). playTrackByUrl only compares a URL against the last failed stream. savePlaybackState only stores the list scroll position.

I rename rather than add wrappers, so only one name stays in use. This is a pure rename with no behaviour change. Every call site has to move together: this receiver, the runnable, the seek listener and the comment that names the method. The doc comment that refers to savePlaybackState also needs updating. Other users of the old names still need a look before the build is trusted. A test should pin down that a seek broadcast still sets the label to TimeFormat.format of the same millisecond value.